The hash code of an `ElementsIdRegistryMdBuilder` depends on the order in which its id entries are iterated. Two registries that hold the same UUID-to-source-path pairs in a different order get different hashes, even though they describe the same mapping. That breaks hashed collections and any change detection that relies on hash equality. The hash should depend only on which pairs are present, not on their order.

Today `hashCode()` calls `build()`, starts from 58, and walks `idInfos()`. For each pair it folds the key in with `31 * result + h` and then folds the value in the same way. That polynomial accumulation is order-sensitive by design, so the same set of pairs iterated differently gives a different hash. A second method lower in the file contains the identical loop and needs the same fix, or the two results will disagree. I want each entry to contribute a value of its own that is combined with an order-independent operation. I follow the `Map.Entry` convention: the key hash XOR the value hash, summed into the result. `Objects.hashCode` still covers a null `SourcePath`. The seed of 58 stays, so an empty or null `idInfos()` still yields 58.

Sorting the entries before hashing would also work, but it costs an allocation and needs an ordering on UUID/SourcePath. Summing is cheaper. I should probably check that `equals` also treats entry order as irrelevant, or the hash is looser than it needs to be. A test should build two registries with the same pairs inserted in different orders and assert that their hashes match. It should also check that an empty registry hashes to 58 and that a null value does not throw.